The extra-interceptor factory still calls RetrofitFactory2's provideExtraInterceptor, but the module now names its accessors after host selectors. Sibling factories are moving the same way. This factory should keep supplying the same non-null BaseUrlInterceptor from the module's search host selector so the graph compiles.

Right now ExtraInterceptorFactory's static provideExtraInterceptorNonNull asks RetrofitFactory2 for provideExtraInterceptor() and wraps the result in Preconditions.checkNotNull. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. RetrofitFactory2 is being reshaped so each interceptor comes from a host selector. The ad, bff and common factories are moving to getAdHostSelector, getBffHostSelector and getCommonHostSelector. For this one the matching accessor is getSearchHostSelector, so "extra" probably means the search host. I point the call there and reword the class comment to name searchHostSelector.

I keep the class name, the static method name, the BaseUrlInterceptor return type and the null check with its exact message. Callers and the rest of the graph see no change. I still need to confirm that getSearchHostSelector really returns a BaseUrlInterceptor. I also need to check that no other code still calls the old provideExtraInterceptor. A test should pin two things: the factory returns whatever getSearchHostSelector yields, and a null from it throws NullPointerException with that message.